Device helpers are imported and called under different names in different places. One file imports `util.DeviceInfo`, others import `app.util.DeviceInfo`. The app should use a single device-utility class name everywhere, so that the project builds consistently and callers don't depend on a stale name. This file still uses the old name.

`SystemAppFolder` reads package names line by line and skips empty lines. It keeps installed packages in `defaultQuickbarApps` and missing ones in `downloadApps`. It does both checks through `DeviceInfo.isPackageInstalled`, imported from `app.util`. The device helper class is being consolidated under the name `DeviceUtils`. Other call sites (`isPhoenixMode`, `dpToPx`, `showKeyboard`, `canResolveIntent`) are moving to it, and `PEditTextName` also moves its import from `util.DeviceInfo` to `app.util.DeviceUtils`. So this file has to follow. Otherwise it would keep referring to the old name and, once that class is gone, stop compiling.

The fix here is only a rename of the import and the two call sites. Behaviour stays the same: skip empty lines, then filter by installed state. I'd rather not add a forwarding alias for `DeviceInfo`, because that would leave two names for one helper. Other files still calling the old name need a project-wide search. A test should check that an installed package goes into the quickbar list and a missing one into the download list, as before.